The three methods on the LikeManager interface, addLike, addDislike and removeLikeDislike, name their listener parameter inconsistently. Two call it `like` and one calls it `dislike`, even though it is always a LikeListener callback and never the like itself. The names and their javadoc mislead anyone implementing or calling the interface. The listener parameter should get one clear name that matches the other manager interfaces, with no change in behaviour.

Today every LikeManager method takes a LikeListener first and a String contentId second, and returns an AsyncTaskId whose result arrives through the matching LikeListener callback. The first parameter is named `like` in addLike and removeLikeDislike and `dislike` in addDislike. Those names suggest the argument is a like or dislike value, when it is really the callback object. The @param tags repeat the same wording. Most of the other manager interfaces in this sweep, such as CategoryLookupManager, ContentManager and UsersManager, call this argument `listener`, so I'll use that name for all three methods here and update each @param tag to match.

This is a rename only. The types, parameter order, the @Async and @Network annotations, and the AsyncTaskException and NetworkException throws clauses all stay as they are, so callers keep compiling. I'll leave contentId alone because it already describes the content uri. Java parameter names aren't part of the binary signature, but implementing classes probably still use the old names. They should be checked and renamed too, so their @Override javadoc and bodies don't drift from the interface. No behavioural test is needed beyond the project still compiling and the existing like/dislike tests still passing. A javadoc lint check, if one runs, should confirm that each @param names a real parameter.